The URL field widget keeps a direct public reference to the URL bar controller, which ties the widget to that one class. The widget should not depend on the controller, and its set-URL call should take the displayed text first, then the stored URL.

Right now `UrlFieldEditText` imports `UrlBarController` and exposes a public `controller` field. The controller assigns itself to that field during setup, next to its editor-action and text-watcher registrations. The widget only needs a listener for input-method events, not the whole controller type. So I drop the field and the import, and have `UrlBarController` register itself through a more general listener slot on the field instead. That slot probably belongs to `UrlField`, and I still need to check its declared type. Keeping a typed back-reference would be the obvious alternative, but it keeps the widget coupled to one controller.

I'm also changing `setUrl` to take `(text, url)`. It still stores the URL in `url` and puts the text on screen. Both arguments are Strings, so the compiler won't catch a caller that passes them in the old order. I need to go through every call site and swap the arguments. A test should confirm that the field shows the display text while `url` holds the real address.